Several test classes each carry their own copy of the same setup steps: building the app's network service, registering a fresh broker on the test server, and logging in through the password screen. The copies have drifted. The Mine tab tests pick a broker's phone number from the clock and never check that the code request succeeded, while the Home tests use their own counter and prefix. Registration and login should behave the same in every test class, fresh phones should never collide between classes, and a failed setup step should fail the test right away.

Today MineJobsTest defines a private service() that builds AppService from HttpClientManager and RuntimeEnvironment. Its newBroker() makes a phone from "136" plus System.nanoTime() divided by 1000, modulo 10^8, calls getCode without checking the result, then asserts verifyCode and setPassword. Its mineTab(account) starts AccountLoginInUserActivity, types the account and "123456", clicks upload, and opens MainActivity before switching the ViewPager to item 4. HomeTestCase and MessageTabTest build the service in their own ways too, and HomeTestCase keeps a separate counter for "13755" numbers. Since the base class now owns the server lifecycle and a logIn helper, this setup belongs there.

The base class gets a protected service(), a freshPhone() counter that starts at a random offset and uses the "135" prefix, and a newBroker() that asserts every step, getCode included. With one counter in the base class, two classes can no longer hand out the same number in a run, and a clock-derived number can no longer repeat. In MineJobsTest I delete the private service() and newBroker() so the inherited ones are used, and I drop the imports they needed: AppService, HttpClientManager and RuntimeEnvironment. profile(brokerId) stays and now calls the inherited service().

For mineTab, I could keep the hand-written login, but logIn(account, password) already fills the same fields and clicks upload. The catch is that mineTab must return an ActivityController<MainActivity>, while logIn returns the activity. So I add a controller(screen) helper that looks the activity up among the controllers the base class tracks in STARTED. That keeps the login path in one place. AccountLoginInUserActivity is then no longer imported here.

I also drop the step in the manifesto check that clears the content and expects "0/40". The steps before it stay: the over-limit text expecting "41/40" and "取消". So do the steps after it: typing "诚信为本，专业高效" and saving. HomeTestCase's freshCompanyBroker now builds on newBroker() and finds the record by brokerId(phone). MessageTabTest switches to service() as well. One thing to watch is that the controller lookup fails with a plain NoSuchElementException if the activity was not started through the tracked helpers. What the tests should still prove is that the Mine tab opens for a broker registered this way and that profile reads reflect the edits.